The terminal dialog still fetches its text through the old abbreviated-key lookup, with keys like "TerNamMiss", "ConfDelTer" and "DeleteTerminal". The other editors (users, domains, capacities, profiles) now pass the readable English text itself as the key. Bring the terminal dialog in line with them, so translators and developers see the actual message and the resource catalogue stays consistent.

Right now TerminalDialog calls I18n.get with short keys. These are the title "Terminal" used in the constructor and in the title suffix, "TerNamMiss" for the missing-name error, and "ConfDelTer" plus "DeleteTerminal" for the delete confirmation. The other dialogs already call I18n.translate with the full English phrase and a %s or %d placeholder, as in "Confirm delete user %s?". So I want "Terminal name is missing", "Confirm delete terminal %s?" and "Delete Terminal", matching the wording used for domain and capacity. The terminal name n is still passed as the format argument. The control flow stays the same: an empty name still throws NullPointerException, and only a YES answer goes on to the delete. "Terminal" needs no key change, only the new method.

The resource bundles probably still map the old abbreviated keys. The new English keys need entries in the translation files, and the old ones should go once nothing else refers to them, which still needs checking. It is also worth checking whether I18n.get is still used anywhere else after this. A test should confirm that the delete prompt shows the terminal name in place of %s, and that saving with a blank name fails with the "Terminal name is missing" text.